In the mother-tip list on the home screen, rows sometimes show stale pictures. After scrolling, a one-picture row can still show the left/right picture pair, and a two-picture row can still show a single large picture. Each row should show only the layout that fits its picture count.

HomeMotherTipAdapter reuses views through a holder, and the branch taken depends on pictureList.size(). The empty-list branch hides rightPic and picsContainer. The one-picture branch only turns singlePic on and loads the image into it. The two-picture branch only turns on picsContainer, leftPic and rightPic. Because convert views are recycled, whatever a row last made visible stays visible unless the next branch hides it. That is why pairs linger on single-picture rows and the single picture lingers on two-picture rows.

The fix I'm choosing keeps the existing structure: each branch sets its own visibilities in full. The one-picture branch hides leftPic, rightPic and picsContainer. The two-picture branch hides singlePic. I could instead reset everything to GONE before the branching, but per-branch resets match how the empty case is already written. I still need to check any branches after size 2, and the empty branch's handling of leftPic and singlePic above this point, to make sure they also clear what they don't use. A test should bind a recycled view first with two pictures and then with one, and the reverse, and assert which views are visible after each bind.